MessageReplies and similar TL classes cannot report their constructor id. The instance getter refers back to itself, and the companion declares `constructor` twice. Each message should expose its id from one source, the same on instance and decoder, and decoders should return non-null results.

Inside the class body, the instance getter `return constructor` resolves to that same instance property. Reading it would recurse until the stack overflows. The companion has the same problem: an overriding getter returns `constructor`, and beside it sits a `const val constructor` of the same name. Those two declarations clash. I'll make the companion's override hold the value directly. It can't stay `const` once it overrides the TlMessageDecoder member. The instance getter will then read `Companion.constructor` by that qualified name, so the companion stays the single source of truth. For MessageReplies the value is `0x83d60fc2.toInt()`, a negative Int, and it should keep that. MessageRange and MessageReactions have the same shape and get the same treatment.

`unsafeDecodeBody` always builds an instance, so I'll tighten its return type from nullable to non-null. The sibling decoders get the same change. Callers that use `!!` on these results may probably be simplified, but that needs a look. A test should check two things. First, an instance's `constructor` equals the companion's value, with no recursion. Second, an encode–decode round trip gives back equal fields.